In the room order request inside GameViewModel, the same three-step failure reply (build an empty GameStartReturn, set its result code to the request id, pass it to gameRoomDataResponse) is written out three times: on network error, on an "error" or empty response, and on a JSON parse failure. This makes the failure handling harder to read and easy to let drift apart. All three paths should share one failure reply with unchanged behaviour.

Right now the room order callback handles failure in three places. These are onError, the branch in onResponse where the body equals "error" or is empty, and the JSONException catch. Each one builds a fresh GameStartReturn, sets its result code to the callback's id, and hands it to gameRoomDataResponse. The request id is the order state, and gameRoomDataResponse uses it to pick which LiveData to update. So the failed reply carries that order state both as the routing key and as its result code. The duplication is pure copy-paste. If one copy is ever changed and the others are not, observers would see different failure shapes depending on how the request failed.

I'll pull the three lines into one private helper that takes the id, and call it from all three spots. I'll add a short comment saying the empty reply's result code is the order state. A shared lambda or field isn't worth it, since a plain method matches the style of the rest of the class. The success path that parses the response and checks getUser_come_log_id is left alone. A test should confirm that all three failure routes still deliver a GameStartReturn with resultCode equal to the id, and that it reaches the LiveData for that id.